Reading received data from a connection context can occasionally fail with an exception when another thread drains the same queue between the emptiness check and the removal. The read should instead hand back an empty byte array in that case, like it does for an empty queue, rather than throwing.

In ConnectionContext, both the raw read path and the read path that uses getQueue(getInterfaceType(), messageMode) first ask queue.isEmpty() and then call queue.remove(). That is a check-then-act sequence. If something else takes the last element in between, which is likely when a receiver thread and a reader share the queue, remove() throws instead of the method returning its usual empty byte[0]. I am making the check and the take a single operation with queue.poll(). It returns null when nothing is there, so a null result maps to new byte[0] and a non-null result is returned. I prefer this to synchronizing around the two calls, because poll() fixes the race without adding a lock that every producer of the queue would also have to respect.

One edge case: a null element placed in the queue would now look like "empty". Most Queue implementations reject nulls, so this probably does not matter, but it still needs a look. The null-queue branch stays as it is. A test should check that an empty queue returns a zero-length array and that an enqueued payload is returned unchanged. If practical, it should also check that concurrent readers draining one element never see an exception.